The interface that token storage implements is called ResultCallback, which describes nothing about its job. It is a suspending store for the auth token, implemented by PreferencesTokenStore and consumed by the auth repository and the DI component. The misleading name makes the code harder to follow and suggests callback semantics that are not there. It should be renamed after its real purpose, with every user updated to match and no change in behaviour.

In app.callback, ResultCallback declares the suspending operation that stores a token. PreferencesTokenStore implements it on top of DataStore preferences, and AuthRepository receives it as its tokenStorage dependency. In AppComponent it is imported under the alias StoreManager, and storeManagerProvider is typed Provider<StoreManager>, backed by DoubleCheck over SwitchingProvider(this, 10). The alias hides the unhelpful real name, but readers still have to work out what it is. Renaming the interface itself to TokenStore and moving its file fixes the cause. Adding yet another alias in each consumer would not.

In AppComponent I'll import app.callback.TokenStore directly and drop the alias. The provider type becomes Provider<TokenStore>. The field name storeManagerProvider and the switching index 10 stay as they are, so the wiring does not change. The other import aliases, such as PreferencesTokenStore as StoreManagerImpl, can remain. The switch branch for index 10 probably still builds PreferencesTokenStore, and it should now satisfy TokenStore; I still need to check that. I'll also search the project for any remaining ResultCallback references. A compile plus the existing token-refresh tests should be enough to confirm that behaviour is unchanged, since the only change is a type name.